The spoke length calculator gets two things wrong. It uses the straight-line formula when the cross count is 1 and the cosine formula for 0 crosses. That is backwards: radial lacing is the case with no crossing. This gives wrong lengths for both radial and one-cross wheels. Separately, the "press back again to exit" toast also appears on the press that actually closes the screen, which is confusing.

Right now the special-case branch for each side is chosen with `k_left == 1` and `k_right == 1`. That branch computes the length as the square root of `a_left² + (r2 - r1_left)²`, which is only the straight hypotenuse of the flange offset and the radial distance. That is the geometry of a radial spoke, meaning zero crosses. Meanwhile a count of 0 falls through to the cosine form. With `alfa = pi*(360*k/m)/180` at k = 0, alfa is zero, and that expression collapses in its own way and also subtracts `r3`. The straightforward fix is to key the hypotenuse branch on 0 for both sides. Then 1 cross goes through the cosine form like every other crossed pattern. I'm leaving the formulas themselves alone. The comment needs updating to say radial lacing is the only special case.

In `onBackPressed`, the toast call runs unconditionally after the timing check, so it still fires when `super.onBackPressed()` closes the screen. Making it the `else` branch limits the toast to the first press. `back_pressed` is still updated afterwards. Tests should check the lengths at k = 0 and k = 1 on each side against hand-computed values. They should also check that the toast appears only on the first press.